The broadcast receiver in HROnlineActivity decides whether a download unit has ended by switching on bare integers (100, 110, 120, 130, 140) for the "unitResult" extra. Nobody can tell what those numbers mean, and they could quietly drift from the values the download manager actually sends. The check should refer to the download manager's own named result codes.

Right now the receiver reads "unitResult" with a default of -1. When the value is 100, 110, 120, 130 or 140, it takes "unitName" as the data tag and hands the broadcast to the first publisher tracking that unit. The literals repeat codes that the download manager's notifier probably defines itself. If that side renumbers or adds a code, this switch goes stale with no warning. I want the cases to use DownloadNotifier's constants: everything processed, nothing processed, impossible processing, no job to process, and nothing to process.

Using the notifier's own names keeps both sides tied to one definition. Redefining copies in this activity would bring back the drift problem. Java needs compile-time constants as case labels, so I have to check that these fields are static final ints. I also have to confirm each name maps to the same number it replaces, so behaviour stays the same. A test should send each of the five codes and see it routed to the publisher, then send -1 or another code and see it ignored.